The fragment classes are having their screen-position arrays renamed, and the search box fragment's array is now called location instead of screenLocation. The search box's one-shot layout listener still reads and writes the old name, so it falls out of step with its fragment and the build breaks. The listener should use the fragment's current field. The popup still needs to register its bounds once after layout, from the box's on-screen position plus its configured width and height, exactly as it does today.

Today SearchBoxLayoutListener runs once on the first global layout pass. It calls getLocationOnScreen into the fragment's screenLocation array and logs the x and y. Then it detaches itself and hands setCurPopupFragment a Rect made from that position plus the searchbox_width and searchbox_height dimensions, with the float sums truncated to int. The fragment's int array is probably being renamed to location along with the other popup fragments, where windowLocation and relativeLayoutPosition become loc or location. Every use of screenLocation in this listener then points at a field that no longer exists.

The fix is a plain rename of each use of the array: the getLocationOnScreen target, the log line, and the four Rect coordinates. I am not changing the logic. The listener still detaches on its first call, and the casts stay as they are, including the redundant int cast on location[1]. The arithmetic and truncation are therefore the same. I also keep innerfragment.activity and do not switch it to my, because the sibling listeners that use my point at other fragments. The search box fragment still needs a look to confirm its activity reference keeps its current name. I update the class comment as well, so it names location and does not describe a field that is gone.

The rest of this change covers the sibling listeners and the fragments that own these arrays, and those have to agree. A test should pin down the computed bounds. With a position of (0, 80) and a 600×400 box, the Rect should be (0, 80, 600, 480). The listener should also be removed after one call, so a second layout pass does not register the popup again.